Statistics requests are split across two helper classes, StatisticsApi and StatisticsApi2, and the data-analysis list screen still depends on the second. We want every statistics call to go through the single StatisticsApi class, so there is one place to maintain request building, logging and error mapping.

In DataAnalyseListFragment, loadDataResults calls StatisticsApi2.queryDataResultList with activity, queryRole, queryType, sumDate, the literal 3, storeId, craftsmanId and a callback typed as a list of OmGeneralizeBean.HeadListBean. The statistics methods are being moved into StatisticsApi. That class is getting a doc comment that states the contract the screens rely on: check connectivity, log the URL and parameters, send success to onSuccess, a server failure to onFailed with retMsg, and a null parse to onFailed with data_exception. So the fix here is to switch the import and the call site to StatisticsApi. The arguments and the callback type stay exactly as they are, and so does the page-dead guard in onFailed.

This only compiles if StatisticsApi gets a queryDataResultList with the same parameter order and callback type. I still need to confirm that, and confirm it sends the same endpoint and keys as the StatisticsApi2 version. Other callers switch at the same time: ManagerOperationFragment, DataDetailsActivity, QueryStoreDataActivity and DataAnalyseListFragment2. After that, StatisticsApi2 probably has no users, but I'd check before deleting it. A test should pin down the parameter map and the URL logged for this query, and the way a failure message reaches the callback.